The OnUpdateTGLMatch subscription's operation document does not hold the GraphQL text it should. Kotlin reads `$id` in the string as a template reference rather than the `$id` variable. The subscription needs the exact GraphQL source, `($id: ID!)` and `(id: $id)`, so the server gets a valid operation and match updates arrive.

OPERATION_DOCUMENT in the companion of OnUpdateTGLMatchSubscription is a plain double-quoted Kotlin literal. Both `$id` occurrences, in the variable declaration and in the `onUpdateTGLMatch(id: $id)` argument, are read as string templates. Inside the companion no `id` is in scope. The data class's `id` property belongs to instances, so the literal probably fails to compile. If something named `id` does resolve there, the document would carry that value instead of the GraphQL variable, and the server would reject or misread the operation. The fix is to escape both dollars as `\$id` so the characters stay literal. I prefer that to a raw triple-quoted string, because raw strings need the `${'$'}` workaround anyway and would break the one-line form the rest of the document uses. No other `$` appears in the fragment portion. The OPERATION_NAME stays as it is. Other generated operations with variables probably need the same check. A test should assert that OPERATION_DOCUMENT contains the literal substrings `$id: ID!` and `id: $id`.